The tab and navigation code manages its fragments through a helper with cryptic, single-letter method names. Calls like `a0(null, 1)`, `K()`, `Z()`, `H(...)` and transaction calls `j`, `i`, `b`, `e` do not say what they do. That makes tab switching, back navigation, menu setup and the action-bar title hard to read, review or change safely. The code should use the standard, self-describing androidx fragment manager and transaction API. Behaviour must stay the same: the same back-stack handling, animations, tags and titles, and the same results in the existing tab view tests.

Today `TabViewController` holds a `fragmentManager` whose type is declared in `BaseActivity` as the unclear `r_2`. Transactions are built by constructing `c.m.b.a_2` (typed `y` in one place) around it. Switching tabs in `selectTab` pops the whole back stack with `a0(null, 1)`, sets fade animations through `j`, replaces the container with `i` using the fragment's "pageTitle" argument as tag, and finishes with `e`. The expiry branch in setup adds a `WebViewController` with `b`. The menu code checks `K() == 0` to decide whether to inflate the main menu. Home calls `Z()` when there is a back stack, and the title code reads the current fragment through `H(R.id.fragmentContainer)`.

Nothing here is broken as such. The problem is that none of these names carry meaning, so every reader has to guess. I want each call replaced by the androidx `FragmentManager` or `FragmentTransaction` method that does the same thing. The mapping is `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` for the pop-all, `getBackStackEntryCount()` for the count, `popBackStack()` for the home pop and `findFragmentById` for the lookup. Transactions come from `beginTransaction()`, with `setCustomAnimations`, `replace`, `add` and `commit`.

I keep the immediate variant for the pop-all on purpose. The replace that follows in `selectTab`, and the removal in the bottom-nav listener, expect the stack to be cleared already. The inclusive flag keeps the old second argument of 1. Home stays asynchronous because that is what `Z()` did. I also keep `commit` rather than a "now" or state-loss variant so timing does not shift. Wrapping the manager in yet another helper with readable names is possible, but that just adds one more layer between the code and the API everyone knows.

The same names appear outside this class, so they have to change together. The field type in `BaseActivity` and its construction in `onCreate` need to move to `FragmentManager`. `pushFragment` becomes replace plus `addToBackStack(null)`, and `r()` uses the entry count. `BottomNavListener` uses the inclusive pop, `findFragmentById` and a `remove` transaction. The test calls `K()` and `a0` directly, so it needs updating too. Other callers probably exist and still need a search.

Edge cases I must not disturb: tab 0 still leaves `currentFragment` null, and fragments must still carry arguments, since the tag and the title come from "pageTitle". The tests should pin down the following. Clicking a list item yields exactly one back-stack entry and the "Emergency" title. Home then clears the page. After an inclusive pop of everything, the options menu is rebuilt from the main menu with the help item present or absent according to the settings.